The dispatcher-injected repository factories, such as LiveCallRepositoryImplFactory, take their IoDispatcher-qualified CoroutineDispatcher through `ps.c_2`. That is an unclear type and not the standard injection provider type. These factories should accept the standard `javax.inject.Provider<CoroutineDispatcher>`, so that any normal provider can be passed in and the factories stay consistent with the rest of the dependency-injection graph.

Right now LiveCallRepositoryImplFactory imports `ps.c_2` and uses `c_2<CoroutineDispatcher>` in three places: the type of the public `ioCoroutineDispatcherProvider` field, the constructor parameter, and the parameter of the static `create` method. It is unclear what `c_2` is. Callers have to produce one, and that probably breaks wherever the graph hands out a plain `javax.inject.Provider`. The fix is to swap the import for `javax.inject.Provider` and retype those three spots. Nothing else in the class changes: not the field name, the annotations, or how `create` builds the factory. I could add an adapter from Provider to `c_2`, but that would keep the unclear type in the public API, so I won't.

The same pattern shows up in many sibling factories: AlarmSettingRepoImplFactory, ReportRepositoryImplFactory, MemoRepositoryImplFactory, GiftRepositoryV2ImplFactory and others. I'll make the same change in each of them. I still need to check whether other code constructs these factories or reads their provider fields with the old type. A compile check plus a test that builds each factory with a plain Provider and calls `get()` should lock this in.